Some color arguments in the UI code are raw integers, such as -12303292 for the tap-target prompt's background and -1 for sheet title colors. Readers cannot tell which color they mean. The colors should be written so their intent is obvious, with no change in how anything looks.

In ShowTapTargetAction, the prompt's background color comes from ColorUtils.setAlphaComponent(-12303292, 25). That integer is the packed ARGB value of Android's dark gray, 0xFF444444. It is the same value as Color.DKGRAY, so I can pass the named constant instead and the result is bit-for-bit identical. setAlphaComponent then replaces the alpha with 25 either way. For the constant I need an import of android.graphics.Color, since this file doesn't import it yet. I'm choosing the framework constant over a new local constant or a color resource because Color.DKGRAY already names exactly this value, and a resource lookup would add a Context dependency for no gain.

The same cleanup applies elsewhere. The sheet title colors passed as -1 in DeleteDialogBuilder and TextSizeClickListener become Color.WHITE, and other files probably need a similar look. There is no behavior change, so there is nothing new for a test to pin down. At most, a check could confirm that the prompt's background color still equals the dark gray with alpha 25.